Fragment code is hard to read and maintain because the shared base fragment exposes its most-used members under single-letter names whose meaning is unclear. Observers call `r(...)` to apply theme colours, `B(...)` to navigate, `v()` to get a page identifier, and `n` as a shared handler for delayed work. A reader has to look up each one to follow even simple navigation or theming code. These members should have descriptive names, and every caller should be updated to use them. Behaviour must not change: screens should still theme, navigate and handle delayed actions exactly as they do now.

This observer handles four cases. Case 0 reads two colours from the theme and passes them to the fragment's `r`. Case 1 builds a bundle from a `RecycleInfoVo` and calls `B` with an action id, `v()` and the bundle. Case 2 calls `B` to open the more-operate screen. Case 3 checks an `OptMoreEvent` target and posts a `RecycleBillTask` on `BaseFragment.n` after 100 ms. None of this is broken. The trouble is that `r`, `B`, `v` and `n` say nothing about what they do, and the same pattern repeats across the tags, saving-plan, debt-bill and bill-import observers.

From how they are used, the names can be read off directly. `r` takes a primary and a reverse colour, so I call it `applyThemeColors`. `B` takes a destination id, a page identifier and a bundle, so it becomes `navigate`. `v()` supplies that identifier and also feeds the event target key, so `getPageName` fits. `n` is a static handler shared through `BaseFragment`, so a constant-style `MAIN_HANDLER` suits it. I could add descriptive wrappers and keep the short names as well, but that leaves two ways to do everything and keeps the old names around. A plain rename of the declarations in `BaseFragment`, with every call site updated, is cleaner.

The subtle point is in cases 2 and 3. Case 2 builds the target as the page name plus "-" plus `viewModel.taskType`. Case 3 only acts when the incoming target equals that same string and the fragment is not hidden. Both sides must go through the same method, otherwise delete and edit silently stop working. A related risk is overriding. `v()` is probably overridden per fragment to give each page its own name. If I rename the base method but miss an override in some subclass, the compiler may accept it as an unrelated method, and the base default takes over. Page names would then collide or change without any error. I need to find every override of `v` and rename each one, with `@Override` present where possible so the compiler catches misses.

The rest of the file stays as it is. Case 0 still unboxes with `intValue()`, while the tags, saving-plan and debt-bill observers pass `Integer` directly. The action dispatch in case 3 keeps the same shape: "onDel" posts `RecycleBillTask` with argument 0, and the other branch posts it with 1. The 100 ms delays are unchanged. The comment above case 2 still refers to `v()`. It probably needs a look so it does not point at a name that no longer exists.

Beyond this file, the change covers the `BaseFragment` declarations and each observer and fragment that calls these members. That includes the ones listed above and further callers elsewhere in the project, which I will find by searching for the old names. Because `n` is a static field, any runnable or helper that reaches it directly needs updating too, not only the observers.

The build is the first check, since a missed call site will fail to compile. Beyond that, a test should confirm that for a given task type, the target string built when opening more-operate matches the one case 3 compares against, so that "onDel" reaches the posted task. A test should also confirm that fragments still report distinct page names after the rename, which guards against a missed override. Finally, theme changes should still reach `applyThemeColors` with the same two colour values as before.